BhagwatFragment does not build or work as a normal support-library fragment. It calls one-letter methods (b, c, f) whose meaning is unclear instead of the standard Fragment API, and its adapter import probably does not match the pager adapter class that exists. The Bhagwat ji screen should compile, go through the usual fragment lifecycle, and show its tabbed pager like the Aarti screen does.

Right now `newInstance` passes its empty Bundle through `fragment.b(bundle)`. The class marks `f(Bundle)` as an override that calls `super.f(...)` and checks `c() != null`. `initViews` builds the adapter from `f()`. None of these names belong to `android.support.v4.app.Fragment`, so `@Override` on `f` fails to compile. Even if it compiled, the system would never call it as the creation callback. They clearly mean `setArguments`, `onCreate`, `getArguments` and `getContext`. I'll map them directly rather than add helpers or a shared base class. AartiFragment and MainFeedFragment need the same rewrite, and keeping all three on the plain API keeps them parallel. The import `BhagwatPagerAdapter` also needs to point at the adapter class actually in `org.selsanex.adapter`, probably `BhagwatjiPagerAdapter`. I should confirm its constructor takes a Context.

`getContext()` can return null once the fragment is detached. `initViews` probably runs from view creation, while the fragment is attached, so that should be fine, but it is worth checking. The layout comment about reusing `pager_aarti` and `tab_aarti` still applies: `fragment_bhagwat_ji_main` must contain both ids, or `setAdapter` or `setupWithViewPager` will throw. A test should create the fragment through `newInstance`, attach it, and check that the ViewPager has an adapter and the TabLayout gets its tabs.